When a train query in the trains list fails (status "N"), the error message is currently shown as a toast, and the progress dialog is not dismissed at that point. The failure should instead go through the same dismiss-driven error display the dialog already uses, and the member trains list should behave the same way.

Right now, when `s` is "N", the handler calls `CommonUI.showToast` with the text that `MyUtil.getDisplayStringFromStringKey` looks up for `errorcode` in `Environment.ERRORCODE_Key_Value`. It does not dismiss the dialog there, so this failure path is handled apart from the dialog's dismiss listener. I plan to store the code in `Result` via `Integer.parseInt(errorcode)` and call `dialog.dismiss()`. From that point the dismiss listener is probably what shows the message for that code. That keeps the failure path next to the other outcomes the listener handles, and avoids a bare toast appearing while the dialog stays up.

One edge case is that `parseInt` throws if `errorcode` is not numeric. I need to check what the server sends and whether this block is inside a catch. I also need to confirm the listener maps `Result` to the right message. MemberTrainsList has the same "N" branch, so it needs the identical change. A test should check that an "N" response closes the dialog and shows the message for that code, and that success still fills `currentInfoSections`.